The color constants in Screen1's static initializer are hard to read. Each one takes three statements: a temporary two-element int array, an assignment to its low word, and a call to IntNum.make. The reader has to remember that the high word stays zero by default to see which value comes out. There are about fifteen of these (black, brown, white, cyan, teal, orange), and they clutter a long initializer. Each constant should say its two words directly in one readable statement. The resulting IntNum values, including their positive unsigned magnitudes, must not change.

Right now each color field such as COLOR_BLACK_4, COLOR_CYAN, COLOR_BROWN_1 through _5, COLOR_WHITE_1 and _2, COLOR_TEAL and COLOR_ORANGE is built the same way. A local int array of length 2 is allocated, only index 0 is given the negative ARGB value, and the array goes to IntNum.make. The high word is zero only because Java zero-fills new arrays. The surrounding comments have to explain that, as in "new int[2] starts as zeros and only word 0 is set". The important fact, that the high word is 0 and the result is therefore positive, is implicit.

I want to replace each three-line sequence with a single IntNum.make(new int[]{low, 0}). The 0 in the second slot then states the high word outright. That matches what the comments already describe, for example 4294967296 - 16777216 = 4278190080 for black. The values do not change. The array contents are identical: same length, same index 0, zero at index 1. So IntNum.make receives exactly what it did before.

I considered two alternatives. One is sharing a single array or a single IntNum across the repeated brown, black and white constants. That changes identity: the comments say the brown ones are "separate objects", and I don't know whether anything compares them by reference. The other is passing a long or a single-int make. That needs a check on which IntNum.make overloads exist and how they treat sign. A single-int overload would very likely give the negative value, which the comments explicitly warn against. The array literal is the smallest change that is obviously equivalent, so I keep one fresh array and one make call per field.

One question is whether IntNum.make retains the array it is given rather than copying it. If it keeps a reference, the old code also handed over a fresh array per call, and so does the new one, so nothing changes either way. The literal order also matters: index 0 is the low word, index 1 the high word, and I must not swap them. For white, {-1, 0} should still yield 4294967295, not -1. Field initialization order in the static block stays the same because each replacement sits where the old make call was.

Comments need light editing. The black one that talked about new int[2] starting as zeros should now just say the low word is -16777216 and the high word 0. The brown comment about _4 through _1 being "built the same way from the same word" still holds. The white comment that says COLOR_WHITE_1 uses the same words as COLOR_WHITE_2 still holds too. No other code references the removed local array names, since they were locals in this initializer.

A test should check each color field's numeric value against the figures in the comments. That means 4278190080 for every black, 4286141768 for every brown, 4294967295 for both whites, 4278238420 for cyan, 4278228616 for teal and 4294940672 for orange. It should also check that each is positive, unequal to INT_MINUS_16777216, and that the brown constants are distinct objects with equal values.